When a user logs in with a phone number and verification code, the app opens the main screen and stores the session. But the server never receives this device's push registration id, and the chat connection is not started. That user gets no push notifications and cannot chat until something else happens to trigger those steps. A successful login should send the device's push id to the server and connect IM straight away. The account login test should prove both happen, without being confused by state left over from other tests.

The login test currently types a phone number, requests a code, checks the wrong-code error, and logs in with the right code. It then asserts that the main screen opens, that the login activity finishes, that the stored number matches TestSupport.PHONE, and that the token was refreshed. Nothing checks what happens after login for push or chat, because the shared login success path in UserLoginHelper never does anything about them. After AnalyticsUtils.login2 it should call JPushReceiver.uploadRegistrationId() and IMManager.getInstance().connectIm(). Both go inside the existing try block, so a failure there is caught and printed like the steps before it and does not break login.

The test has to pin down both effects. For push, I read the device's id with JPushInterface.getRegistrationID(login). Then I wait until the fake server's user record for the logged-in phone contains a notificationToken field equal to that id. For IM, I wait until ChatManager.getConnectionState() reaches 8, which I take to be the connected state. Both are asynchronous, so the checks use TestSupport.idleUntil rather than plain assertions.

Two sources of false passes need care. First, the connection state in ChatManager is a static field. An earlier test that logged in may already have left it connected, so the check would pass without this login doing anything. I reset it to 0 through ReflectionHelpers.setStaticField at the start of the test. Second, if this test logs in as TestSupport.PHONE, other tests probably log in with the same number. One of them could already have uploaded this device's push id to that server record. So this test uses its own number, 13800000016, typed with spaces as "138 0000 0016" to keep covering number formatting. The code lookup and the stored-number assertion change to that number too, so that only this login can write the token the test looks for.

I could call the upload and the connect from the login activity itself. But every login path goes through UserLoginHelper, so putting the calls there covers them all in one place. Some things still need a look. I should check whether the fake server creates a record for an unseen number on first login; serverUsers().get would return null otherwise. I should also check that 8 is the real connected value rather than an assumption on my part.